Several activities use local variable names that mislead readers. In the quality matter details screen, the toolbar theme helper is called `themeRadius` even though it only sets the toolbar colour, and the row count is called `count0`. Sibling screens have the same problem. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now `setToolbar` builds a `uk.co.melrevio.connectsdk.services.Theme` and stores it in `themeRadius`, then calls `setToolbarThemeColor` on it. Nothing here involves a radius, so the name suggests a purpose the object doesn't have. In the loop that inflates `quality_bar` rows, the size of `team.getQualitymatters()` is stored in `count0`. The zero suffix hints at some other counter, but this is the only count in view. I'll rename them to `theme` and `count`. These are local-only renames, so the toolbar title, the colour call, the loop bounds and the tag set on each row for `onClick` all stay exactly as they are.

I'm keeping this a pure rename. I'm not folding the theme into a one-liner like `Theme().setSegmentThemeColor(...)` does elsewhere, so the change stays easy to review. The other activities get the same treatment: `themeRadius` in the list and type-details screens, the swapped `txtdescription`/`txttittle` pair, the misspelled `telephoenbar`, and the team-details layout names. No new test is needed. The screens should render and respond exactly as before, and the build compiling is the main check.